Collection and sequence calls in the UI helpers, and in related code, go through opaque helper names such as `p_2.c1` and `j3.h_2.P`/`R`/`Q`. These hide what the code does, and that makes maintenance risky. They should use the standard Kotlin library functions directly, with identical behavior.

Right now `findStateHolder` builds a chain of views by calling `j3.h_2.Q` with `m2.h_2.v`. It then filters and maps that chain with `j3.h_2.R` and `m2.h_2.w`, and takes the first result with `j3.h_2.P`. The sorted-list cache in the composable calls `p_2.c1(list, new r4.K_2())`. Going by their arguments, these calls are probably generateSequence, mapNotNull, firstOrNull and sortedWith. I'll replace each one with the fully qualified `SequencesKt`/`CollectionsKt` call and swap the `P2.p_2` import for `kotlin.collections.CollectionsKt`. I'll check once that `j3.h_2` and `P2.p_2` really behave as I've inferred, and I won't write new helpers.

The semantics must not change. If no ancestor yields a holder, `findStateHolder` has to return null. The sorted copy must be rebuilt only when `listChanged` is set or the cache is empty. `FocusUpdater` needs the same change from `R0`/`X0` to `first`/`last`. Tests should pin down that a view with no holder in its chain returns null, that the nearest holder wins, and that the sort order is unchanged.